Signing in currently stores two records locally: the user, and a separate saved sign-in record that repeats the user's id and name. The second record is redundant and can drift from the user it copies. The app should keep only the signed-in user in its database. Signing in as a different user must still empty the database before the new user is saved, so no data from the first user remains.

The current storage test signs in, then reads the saved sign-in through NPDBUser.getLoginUserInfo. It checks that record's user id and name against session.user, and checks NPDBUser.getUserInfo against the user. It then signs in as another user and expects that user's login to clear everything. Once the separate sign-in record stops being written, those first assertions lose their subject. The NPLoginUserL import also goes, which probably means the entity and its NPDBUser accessors are being retired. Anything else that calls getLoginUserInfo still needs a look.

I don't want to rebuild the check around another NPDBUser helper. The behaviour that matters is what sits in the table, so after the first login the test reads the row straight from NPDBConfig.getDbUtils().findById(NPUser.class, session.user.uid) and compares it to session.user. That assumes NPUser's id column is the uid, which I should confirm. I'll rename the test and rewrite its doc comment so they describe only the clearing behaviour: DbUtils.clearAllTableData runs before the new user is saved. The later part of the test should still show that, after the second login, the first user's row is gone and the new user is the one stored.